Closing the datatype dialog with its window frame's close button misbehaves. The window that opened the dialog stays disabled afterwards. If an earlier use of the same dialog ended with OK, the close is also reported as OK, so a type the user backed out of can still be applied. Closing the frame should act like Cancel every time and always give control back to the parent window. The dialog should also show the label and value it is opened with. The importer test should cover both the OK path and the frame-close path.

Right now JDatatypeDialog re-enables its parent only in takeDispose(), and only the OK and Cancel handlers reach that method. The frame close relies on DISPOSE_ON_CLOSE, so the dialog goes away but the parent window that show() disabled is never re-enabled. Result starts as MRCANCEL, but nothing resets it between runs. After one OK, a later frame close leaves MROK in place and the caller reads it as a confirmation. showDialog also sets only the title before forcing modal and showing. The label and value it is given are never applied there.

My fix has three parts. I add a window listener in initConnections whose windowClosing calls takeDispose(), so every close path goes through the same cleanup. I keep DISPOSE_ON_CLOSE. Calling dispose a second time on an already disposed window should be harmless, and switching to DO_NOTHING_ON_CLOSE would mean depending entirely on the listener. I reset Result to MRCANCEL at the start of each showDialog rather than inside windowClosing. That makes every run start from cancel whatever path ends it, and OK still overwrites it. In the same place I apply the label and value when they are non-null, so callers that pass null keep what was set before. The comments on Result, takeDispose and initialize need rewording to match the new behaviour.

The test in JImporterWindowTest has to open the dialog the way a user does: select ID in List4 and send a double-click. The dialog is forced modal, so that dispatch runs on the EDT and blocks until the dialog closes. I post it with invokeLater and count down a latch after it. Then I poll Window.getWindows() with a deadline until a showing JDatatypeDialog appears. The first pass presses OKButton. The second calls setDatatype("String") and sends WINDOW_CLOSING. That order is the case that matters, a frame close right after an OK on the same dialog.

Waiting on the latch shows that the modal call returned after each close. The existing field-select and generate steps then run after the frame close and still have to reach "generate … completed". The test sends events programmatically, which probably bypasses a disabled parent, so this checks that the flow keeps going rather than checking the enabled state directly.